The start-app test launches the app through Robolectric and walks it into home. Home tries to bind the player's media session service, but the test never starts that service or gives it an injector, so the bind does not behave like a device whose player is unavailable. The test should let home carry on without a player, so the launch path stays covered and the test stays stable.

StartAppTest takes the application, checks that it is an AppController with a DispatchingAndroidInjector, and grants POST_NOTIFICATIONS through the shadow app. Then it gets the launch intent from the package manager and follows the activities the app reaches. Once home comes up, it probably binds FmMediaSessionService. Robolectric binds a service only to a binder the test names, and here nothing is named. The service is not started here and has no injector yet, so a real bind is not an option. Providing a fake binder would mean building a test player, and home's player code is not what this test checks.

The simpler route is to tell the shadow application that the component is unbindable, using a ComponentName built from app and FmMediaSessionService::class.java. The bind then fails, and home has to take its no-player path. I set this next to the permission grant, before the launch intent is resolved, so it is in place before any activity starts. I still need to look at whether home really handles a failed bind without crashing. The test should show that home is still reached when the player service cannot be bound.